The code in CurrentList2 that builds the per-account detail list with a running balance is hard to read and easy to misread. Several local variables have names that do not match what they hold. Two are named as if they were account numbers but carry record identifiers. One is called a label but holds detail text. The balance variable is capitalised like a type, and others are single letters or pointless copies. Please give these locals clear, honest names without changing the screen's output or behaviour, so the next change to this logic is less error-prone.

The method reads `detailCursor` row by row. Column 0 goes into `sTrnSrcAcctNo` and column 1 into `sTrnDiffAcctNo`. The second is then pasted into the selection of a `rowCursor` query, which fetches a related record whose third column becomes `accountLabel`. On the first row, `AmountBal` is seeded from `calcBalanceBefore(accountNo, sTrnSrcAcctNo, ...)`. On later rows it is adjusted up or down by column 10, depending on column 9. Each row is then pushed into `detailBalance`.

The names work against the reader. "SrcAcctNo" and "DiffAcctNo" say account numbers. But the first value is passed where `calcBalanceBefore` probably expects a row identifier, and the second is used to look up a main record. So I plan to call them `rowId` and `idMain`. `accountLabel` is stored in the slot that the row layout probably treats as the detail or memo text, so `detail` fits better. `AmountBal` becomes `amountBal` to follow Java local naming.

Further up, the balance cursor loop uses `s` and `s2`. `s` is the first character of column 3, which I read as an account group code. `s2` is column 8 of the balance cursor, the debit/credit operator. I plan to name them `accountGroup` and `balanceOper`. I also want to drop two pure aliases: `sAccountNo`, which only copies `selectedAct`, and `aOper`, which only copies `oper2Chk`. The `getAccountName` call can take `selectedAct` directly, and the balance update can compare against `oper2Chk` directly. `aAmount` becomes `amount`.

I am keeping this a strict rename. The comparisons against the `DeCodeString.i("")` and `ShowFileInOtherApps.i("")` results stay exactly as they are, in the same order. That includes the `else if` branch that tests `accountGroup` against `DeCodeString.i("")` twice. The operands look repetitive, but changing them would change behaviour, and that is outside this task. I am also not restructuring the per-row `rowCursor` query or the `i == 0` seeding, even though the query could arguably be hoisted or batched. Mixing that in would make it hard to confirm that nothing changed.

A few things need checking as I go. `oper2Chk` is assigned without a declaration here, so it is declared elsewhere and may be read after the loop. I keep the assignment rather than swapping it for a fresh local. Before removing `sAccountNo`, I need to confirm it is not used later in that method. I also need to confirm that none of the new names (`rowId`, `idMain`, `detail`, `amount`, `amountBal`) shadows a field or clashes with an existing local in the same scope. For example, `amount` must not collide with another variable in the enclosing method. Since no other file changes, nothing outside this class should depend on these locals.

Verification comes down to the output being identical. For the same data, `detailBalance` should get the same ten values per row in the same order. That covers the ids, date, account number and name, operator, formatted amount, detail text, sign marker, and absolute running balance. The balance-cursor loop should produce the same `sAmt` strings. A useful test loads an account with mixed operator types across several rows and compares the produced rows before and after. It should check that the first-row seed from `calcBalanceBefore` and each later increment or decrement are unchanged, including when the balance goes negative and the sign marker flips.